The custom field entity for petrol invoices uses capitalised property names like DataType, Value and DisplayText. These clash with Kotlin naming conventions and with the rest of the codebase, which is moving entities to camelCase. We want the properties renamed to idiomatic camelCase while the JSON still maps to the server's existing capitalised keys. The display value helpers and the licence plate check must behave exactly as before: the same formatting, the same fallback to the default value, and the same null handling.

Right now the helpers in this file read the entity's PascalCase properties directly. getDisplayValue and getDisplayValue51 check whether DataType is currency, quantity or percent. If it is, they parse Value, falling back to DefaultValue, as a double and format it with formatSetting or formatSetting51. If it is not, they return the raw text. isLicensePlate lowercases DisplayText, strips accents and spaces, and looks for "biensoxe". The data class is being converted to camelCase properties with @SerializedName annotations. That keeps Gson mapping the capitalised keys, so every reference here breaks until it points at dataType, value, defaultValue and displayText.

I'm doing a mechanical rename rather than adding compatibility getters with the old names. Aliases would keep two spellings alive, and the presenter and binder are already moving to the new names, so one convention is cleaner. The logic stays as it is. Non-numeric text in a numeric type still gives null. Null Value and DefaultValue together still give null for the other types. A null displayText becomes an empty string, which never matches. ID keeps its name in the entity, so nothing here touches it.

Other callers of the old property names across the project still need a look, because anything that is missed will fail to compile rather than misbehave quietly. Tests should deserialize JSON with the capitalised keys and confirm the camelCase fields are filled. They should also check that a currency field with a Value of "abc" returns null, that Value null with a DefaultValue falls back to DefaultValue, and that "Biển số xe" is detected as a licence plate.